The player activity in the ads core uses Java 8 lambdas and a method reference for its timer, close button, video completion and error callbacks, end-card touch handling and call-to-action button. This probably keeps the ads module from building at a source level without lambda support. The activity should compile there and behave exactly as it does today: closing, completing, reporting playback errors and dispatching clicks with the activity. The activity also reads a "group" extra from its intent that it never uses. That dead state should go.

PlayerActivity wires all its behaviour through lambdas. The playTimeUp runnable is a method reference to onVideoCompleted. The close button's click listener calls close(). The VideoView's completion listener calls onVideoCompleted(). The error listener reports "what=… extra=…" through campaign.dispatchPlayerError with a false flag and returns true. The end card covers two cases, an HTML card taken from campaign.getCacheWebView or a built LinearLayout with an action button, and both dispatch campaign.dispatchPlayerClicked. None of this logic is wrong. The problem is only the syntax, which probably needs Java 8 language features or desugaring that this module's build can't count on. I still need to confirm the exact source level the module is held to.

I'll rewrite each lambda as an anonymous inner class implementing the matching interface: Runnable, View.OnClickListener, MediaPlayer.OnCompletionListener, MediaPlayer.OnErrorListener and View.OnTouchListener. The two MediaPlayer listener types need an import for android.media.MediaPlayer. Raising the source level or turning on desugaring would be less typing. But it pushes a requirement onto whoever builds or consumes the module, and a handful of listeners doesn't justify that. Plain anonymous classes compile everywhere.

The trap is `this`. Inside a lambda it means the activity, so calls like campaign.dispatchPlayerClicked(this) and dispatchPlayerError(this, …) pass the Activity. Inside an anonymous class, `this` is the listener instance. Those calls have to become PlayerActivity.this. Otherwise they either fail to compile or, if an overload happened to accept Object, silently pass the wrong thing. Every such call site needs checking: the error listener, the HTML card's touch listener and the action button.

Return values have to stay the same. The error listener must keep returning true, because that tells VideoView the error is handled. Flipping it would let the platform show its own error dialog and fire the completion callback as well. The touch listener must keep reacting only to ACTION_UP and keep returning true for every event, so the whole HTML card stays the click target and the WebView doesn't also handle the gesture. The close button still only calls close(). The label fallback to DEFAULT_BUTTON_TEXT stays as it is.

While I'm here, the `group` field is assigned from getIntExtra("group", 0) in onCreate and, as far as I can tell, read nowhere else in the activity. I'll drop the field and the read. Whatever starts this activity may still put a "group" extra into the intent. That is harmless and can stay, but the callers are worth a quick look to make sure nothing expects the activity to echo it back.

Tests should pin down that behaviour doesn't change. A Robolectric test launching the activity with a campaign should check these things: completion shows the end card, an error reaches dispatchPlayerError with the activity as the first argument and "what=… extra=…" text, an ACTION_UP on the HTML card dispatches a click with the activity while ACTION_DOWN does not, and the action button does the same. Checking the Activity argument's identity is what catches a stray `this`.